Several Enemy members have names that contradict what they do. attackRange is really the overlap size that decides which enemy gives way. hitFlash marks a stun. isWithinRange returns true when the enemy is out of view. isStunExpired checks whether the enemy can be hit again. Rename them so the code reads truthfully, and keep the behaviour unchanged.

In Enemy, attackRange returns collisionBox.radius, and its own doc comment calls it the size that decides who gives way in an overlap. It has nothing to do with attacking. I'm renaming it to separationRadius. The same confusion affects the other members. hitFlash is documented as true while stunned, so it becomes stunned. isWithinRange returns true when the enemy is outside the scaled view, so it becomes isOutOfView. isStunExpired checks that damageTimer is 0, so it becomes canBeHit.

In BossMinion, separateFromNeighbors compares attackRange against a neighbour's, and the comments there echo the wrong name. I'm switching both the comparison and the comments to separationRadius. The comparison stays strict, so a plain enemy is pushed only when its radius is larger, and equal radii still move the minion. Other callers of these names and any overrides of attackRange in subclasses still need a look and must be renamed too. Since this is a pure rename, a test only needs to confirm that overlap resolution picks the same mover as before.